The shop screen's navigation helpers for three argument-free destinations have placeholder names: pathToScreenA, pathToScreenB and pathToScreenC. Nothing about them says which screen each one opens, so anyone reading the shop code has to chase the action ids to understand the flows. I want these helpers named after their destinations, the notify-success sheet, recently viewed products and the notify-unavailable sheet, with navigation behaving exactly as it does today.

In ShopFragment, three ShopDirections helpers are used with opaque names. pathToScreenA is called when an EmptyArgs result reaches the current back stack entry, which is the notify success case. pathToScreenB is called from recentProductsClicked. pathToScreenC is called for ProductNotifyViewModel.State.AlreadyNotifying. In ShopDirections, each one is an ActionOnlyNavDirections over R.id.to_screen_A, to_screen_B or to_screen_C. The only problem is readability. I'll rename the three functions to pathToNotifySuccessSheet, pathToRecentlyViewedProducts and pathToNotifyUnavailableSheet and update the three call sites here.

I'm leaving the R.id action ids alone. Renaming them would mean editing the navigation graph, which is a wider change than this needs. pathToScreenD keeps its name because nothing in this fragment tells me what it opens. The class comment in ShopDirections refers to "ScreenA to ScreenD", so it should become "the first four paths".

Other callers of the old names may exist outside this fragment, and I still need to search for them. A test should check that each renamed helper still returns its original action id, e.g. pathToRecentlyViewedProducts().actionId equals R.id.to_screen_B, and that its argument Bundle is empty.